Every home-tab dialog and listener has to cast the activity's `binding` to `FragmentTabHomeBinding` before it can reach `drawBoardView`. That includes the shape color picker. The casts are repetitive, fail only at runtime, and hide the real type. Callers should reach the draw board directly, with type checking at compile time.

In the shape dialog, picking a color deselects the others and marks the new one as selected. It then stores `activity.shapeColor` and calls `setPaintColor` on the draw board, but only after casting `activity.binding` to `FragmentTabHomeBinding`. The pen color, pen mode, marker, VIP pen, clear-board, color picker and width listeners all repeat the same cast. It is needed because the activity's `binding` property is probably declared with a broader binding type. A wrong layout would surface only as a `ClassCastException` when the user taps something.

I'd rather give the activity's `binding` the concrete `FragmentTabHomeBinding` type in one place than add a helper accessor or keep the casts. Then every caller drops the cast and its now-unused import. The Java `PenWidthListener` depends on `getBinding()` returning the concrete type as well. Behaviour should stay the same: choosing a shape color still sets the paint color, dismisses the dialog and requests the interstitial ad. The build compiling cleanly is the main check.